A disabled fee item row still opens the picker when its left area is tapped, even though the disabled state is meant to block exactly that. Rebinding a row also seems to stack click handling. Disabled rows should ignore picker taps, and each bind should leave exactly one working handler.

Right now the binding code calls l_left.setClickable(!isDisabled()) first and only then subscribes to RxView.clicks(l_left). Subscribing installs a click listener on the view, and installing a click listener makes an Android view clickable again. So the disabled flag is undone right after it is set, and the picker still opens. Reordering fixes this: subscribe first, then apply setClickable. I'm choosing this over checking isDisabled() inside the subscriber because the comment says the disabled state only stops picker clicks. Keeping that as view clickability preserves that meaning.

There is a second problem. Every bind adds new subscriptions to disposableBag without clearing the old ones. Those stale subscriptions pile up, and disposing one later could remove the listener that is current at that point. So I'll clear the bag at the start of this binding section. I still need to check that nothing added to the bag earlier in the method gets wiped by mistake.

A test should cover two cases. First, a disabled element must not open the picker on click. Second, after binding twice, an enabled element must open the picker exactly once.